The XA queue and XA topic sessions each carry their own copy of receiver/sender and subscriber/publisher creation, including the destination checks. They count as plain queue or topic sessions only because they redeclare those interfaces on top of the generic XA session. Any queue- or topic-session behaviour added or fixed elsewhere does not reach them. Both should behave exactly like an ordinary queue or topic session. Because no XA connection factory exists yet, asking either one for its XAResource should fail with a clear "XA transactions are not available" error.

Today TibjmsXAQueueSession extends TibjmsXASession and adds QueueSession by hand. It implements createReceiver with and without a selector, rejecting a null or non-TibjmsQueue destination with InvalidDestinationException("Invalid queue"). Its createSender accepts null but rejects foreign queue types, and both forward to _createConsumer and _createProducer. TibjmsXATopicSession mirrors this for subscribers and publishers. That duplicates TibjmsQueueSession and TibjmsTopicSession, so any drift between the copies makes an XA session act differently from a plain one. The comment says _getTypeStr and _createProducer rely on these classes also being queue/topic sessions.

I'd rather reparent each class onto TibjmsQueueSession or TibjmsTopicSession and drop the copied methods than keep patching both sets. The constructor then passes Session.AUTO_ACKNOWLEDGE and the three boolean flags false, false, true. The last flag probably marks the session as XA, but I need to check the parameter order in the TibjmsQueueSession and TibjmsTopicSession constructors before relying on it. getQueueSession and getTopicSession still return this. Since these classes no longer inherit from the XA base class, they must supply getXAResource themselves. With no XA factory anywhere, these sessions are probably never created, so throwing JMSRuntimeException with a plain message is honest and avoids a half-working resource.

Tests should confirm that null and foreign destinations still produce the same exceptions through the inherited methods. They should check that a receiver or subscriber created on the XA session round-trips a message like a plain session does, and that getXAResource throws. The instanceof checks in _getTypeStr need a look so the "XAQueue" and "XATopic" type strings are still chosen rather than the plain ones.